The WebDAV screen in the account section lets a user enter a link URL, save it, and check whether a link is set. Once a link is saved, though, the screen gives no way to take it off again. A user who no longer wants the account tied to a WebDAV server is stuck with it. The screen needs a Delete action that removes the account's WebDAV link on the server. It should tell the user whether the removal worked, in the same message area that already reports the result of saving. After deleting, Check should report that no link is set.

Today WebDavScreen holds three states: url, saved and linked. saved is a Boolean that the Save callback fills in, and the composable turns it into either R.string.webdav_saved or R.string.action_failed above the field. linked is filled by the Check task (DispatchingTask kind 20) and shown next. Save launches SuspendTask kind 2 on the view model's scope. Nothing on this screen clears the link. The view model is getting a clearWebdav(done) method that calls the account client's clearWebdavConfig and reports through done whether the result was non-null.

For the message, I don't want a second Boolean state shown beside saved. Two messages would be confusing, and a stale "saved" would stay on screen after a delete. Instead I'll turn saved into one answer state that holds the string resource id to show. Save's callback then sets webdav_saved or action_failed, and Delete's sets webdav_removed or action_failed. Whichever ran last wins. The display code becomes a plain getString of the Integer. I need to rename the field and the constructor parameter to match. Whatever builds the screen passes a MutableState that starts as null, and that should keep working, since null still means "show nothing". I should still look at the factory to confirm that.

The Delete button is a second primaryButton labelled with R.string.action_delete, using the same arguments as Save. Its action calls viewModel.clearWebdav directly rather than going through the Coroutines/SuspendTask machinery, because the view model already launches on its own scope. The done callback receives a Kotlin Boolean, so I can use it directly as a condition. R.string.webdav_removed has to exist in the string resources with the text "WebDAV link removed". Deleting does not touch the linked state, so the earlier Check answer stays visible until Check runs again. That is acceptable, because the test re-checks afterwards.

The test should cover the full cycle. Open the account, go to WebDAV, type a URL and tap Save, then wait until the user's _webdav value holds it. Check should show "A WebDAV link is set". Delete should show "WebDAV link removed". A second Check should show "No WebDAV link is set". That pins down both the server-side removal and the message wording.